The QR payment detail-note dialog takes its transaction id only through its constructor. When Android re-creates the dialog, for example after a rotation or after the process is killed and restored, it cannot rebuild the dialog with that id. The dialog then crashes or loses which transaction it shows. It should come back showing the same transaction's detail.

Right now QrDetailNoteFragment is a DialogFragment with a single constructor taking transactionId and holding it in a private val. The FragmentManager re-creates fragments reflectively through a no-arg constructor, so restoring this one probably fails with an instantiation error. The id also isn't stored anywhere the framework saves. The usual fix is to put the id into the arguments Bundle, because the framework persists that and hands it back on re-creation.

I'll add a primary no-arg constructor. I'll keep a secondary constructor that takes transactionId and writes it with bundleOf under the key "transactionId", so existing callers still compile. transactionId becomes a getter over requireArguments(). A companion newInstance would also work, but it would mean touching callers for no gain. A test should re-create the fragment and check it still asks the view model for the same id.